The home screen's view fields have positional names like textFour, imageTwo, textFive, textSix and cardTwo. These names say nothing about what each view shows, so the code and tests are hard to read. Each view should be named for its role: country label, flag image, traffic text, status text and server card.

In CountrySelectCallback, the country-select handler writes the chosen country to homeViews.textFour. If the code is empty, it shows "Best Server" and sets imageTwo to the earth drawable. Otherwise it loads the flag SVG into imageTwo, with earth as placeholder and error image, and sets textFour to the locale's display country. Nothing in those names tells a reader that textFour is the country label and imageTwo the flag. ServerStatusCallback uses the same pair. The tests also touch textFive (traffic), textSix (connection status) and cardTwo (the server card).

I'm renaming the view ids in the layout behind homeViews so the generated binding fields become countryText, flagImage, trafficText, statusText and serverCard. Behaviour must not change: the same strings, the same earth fallback, the same flag URL pattern, and the same write order ahead of the reconnect. Every reference has to move together or the build breaks. That covers both callbacks, MainScreenTest, ServerChoiceTest, and probably other files that need a look. The existing tests then pin the unchanged outcomes: "Best Server"/"Germany" in countryText, the flag tag ending in "/de.svg", and the status text.